The PageBreakPlaceholderComposables holder uses opaque names such as lambda1, lambda2 and getLambda1, which say nothing about what each piece draws. Give the composable lambdas and their accessor descriptive names so readers can see their purpose at a glance. Rendering must not change.

PageBreakPlaceholder builds a centered, full-width Row and passes PageBreakPlaceholderComposables.getLambda1() as its content. That getter returns a stored lambda, so the same instance comes back on every call and callers see an unchanged value across recompositions. lambda1 draws a single rounded hairline-colored Spacer with small vertical padding. lambda2 just calls PageBreakPlaceholder(). The numbered names hide all of this. I'll rename them to barRowContent, getBarRowContent and placeholderContent. The bodies and types stay as they are, and the getter still returns the stored property rather than building a new lambda, so the stable-instance guarantee holds.

lambda2 is private, and nothing in the lines I can see reads it, so renaming it should be contained. getLambda1 is public, though, so I still need to search the project for other callers before dropping the old name. A test only needs to pin down that two calls to getBarRowContent return the same instance.